The swipe-to-delete helper for our RecyclerView lists should be written against the standard AndroidX API. Today its base class, overridden methods, view-holder type and drawable helpers all use short, unclear names, such as f_2.h_2, y, B, u, c0_2, t.d_2.e and w.b_2.r, and these do not match the published library. That makes the code hard to read and to maintain, and it probably will not build or hook into swipe handling against the real library. The swipe behaviour must stay as it is: a red background and a white trash icon appear while swiping, moving items is refused, and a completed swipe is reported to the listener.

Right now the class extends f_2.h_2. Its constructor stores the listener and builds a ColorDrawable from 0xffe53935. It loads vector_icon_swipe_trash_black through t.d_2.e. When that returns non-null, it wraps the icon with w.b_2.r, tints it white with w.b_2.n, and records its intrinsic width and height. The method y returns false, so moving is refused. B forwards the holder to listener.onSwiped. The method u takes the view from viewHolder.a, draws the background and the icon behind the item, and then calls super.u. The nested SwipeListener interface takes a RecyclerView.c0_2.

The behaviour is reasonable. The problem is the names. None of them are recognisable AndroidX identifiers. Each override carries @Override, so with the real ItemTouchHelper on the classpath the compiler would reject y, B and u outright. Even if it built, nothing would call them as onMove, onSwiped or onChildDraw. The other files changing alongside this one, such as the activity that now uses getSupportActionBar, ResourcesCompat and DrawableCompat, show the same cleanup going on across the project. So I map each name to its public counterpart. The base becomes ItemTouchHelper.SimpleCallback, c0_2 becomes ViewHolder and .a becomes itemView. The drawable helpers become ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint.

I could have used the plain ItemTouchHelper.Callback instead, but then I would have to add getMovementFlags. SimpleCallback matches what the class already does. Its constructor probably passes the drag and swipe directions up to the base, and that call needs a look to make sure it still matches SimpleCallback's (dragDirs, swipeDirs) signature. I keep the wrap-before-tint order, because tinting an unwrapped drawable is unreliable on older platforms. I also keep the null check on the icon, since getDrawable can still return null.

Changing SwipeListener.onSwiped to take RecyclerView.ViewHolder breaks every implementer. Those probably live in list fragments or activities, which I still need to find and update in the same pass. The offset arithmetic in onChildDraw stays as it is. The comment's example still holds: right 1080 with dX -200 gives an offset of 880 and a background width of 200. It still calls super.onChildDraw, so the item translates over the drawn background.

A test should check three things. A left swipe calls listener.onSwiped exactly once with the swiped holder. onMove returns false. During a left swipe onChildDraw paints the red background across exactly |dX| pixels at the item's right edge, with the icon inside that area and tinted white. The test should also check that nothing fails when the icon resource cannot be loaded.